When several TCP sends are queued close together, results reach the wrong caller. A success or failure for one request can be delivered to the callback of whichever request was built most recently. Also, a reply can be lost or misattributed because the "response received" state is reset too early. Each send's result should reach its own caller.

Right now the SendRequest constructor overwrites TcpManager.this.callback. TcpSendAsyncHandle then reports onSuccess and onFailure through TcpManager.getCallback, which returns that shared field. So if a second request is built before the first finishes, the first's outcome goes to the second's callback. The constructor also calls responseReceived.set(false) at build time rather than when the request actually runs. Building a later request therefore clears the flag while an earlier one may still be waiting, and a queued request may start with a flag already set by someone else's reply.

I'll give TcpSendAsyncHandle its own RequestCallback<Bundle>, passed in when the request is created in the send path, and use it in both outcome methods. I'll move the flag reset into runRequest so it happens per execution. I'm leaving the shared field assignment in place, because other readers of getCallback probably still depend on it, and that needs a look. A test should queue two sends with distinct callbacks and assert that each callback receives only its own result.